The usage-tracking prompt in the library can appear twice. If the library screen goes into the background and comes back while the "allow usage tracking?" dialog is still open, a second copy can be stacked on top of the first. The reader then has to answer the same question twice. The wanted behaviour is that while the activity is already showing the prompt, no second one opens. Closing it without answering should still mean it is asked again later. The library bridge test should cover the background-and-return case.

Today TrackerServiceUtils.showEnableUsageTrackerPrompt builds an AlertDialog and calls show() every time it is invoked. It keeps no reference to the dialog, so it cannot tell whether one is already up. The library activity probably asks for the prompt again as it comes back to the foreground. If so, an unanswered prompt gets a duplicate after the activity is paused, stopped, restarted and resumed. The fix belongs in the utility, because other callers go through it. I will keep the created dialog, mark its owner activity, and return early when the stored prompt is still showing for the same activity.

Comparing the owner activity matters. The utility is a singleton, so a stale prompt from an activity instance that has gone away must not block a new activity from showing its own. Checking isShowing() keeps the documented behaviour intact: if the reader closes the prompt without answering, nothing is stored and the next call shows it again. A once-per-process flag would break that. The answer listener still writes the preference through _trackerService.setTrackerEnabled as it does now.

In LibraryBridgeTest I need the ActivityController rather than just the activity, so the test can drive pause, stop, restart and resume. The existing test shows the prompt and checks its title. I will add the lifecycle cycle at that point and assert that ShadowDialog.getShownDialogs() still has exactly one dialog. After that, the test taps the negative button as before and checks that the usage-tracking preference ends up false.